Several methods in DataBase build a local variable only to return it on the next line, for example an empty list or a null Table. This adds noise and trips static-analysis warnings. They should return the value directly, with the same behaviour for callers.

In DataBase, getTableNamelistKey, getSchemaNamelistKey, getViewNamelistKey and getSynonymNamelistKey each create a fresh ArrayList, store it in a local and return it. getTableFromRedis, getViewFromRedis and getSynonymFromRedis each assign null to a typed local and return that. The locals add nothing: there is no logic between the assignment and the return. The same pattern shows up across the project, in the cache classes, RedisUtil, the DAO and BO implementations and several helpers, so I'm cleaning them up together as one consistent sweep.

Each fix is to return the expression directly. Callers must see no change. The list methods still hand back a new, mutable, empty ArrayList on every call rather than a shared immutable empty list. I keep it that way on purpose, because a caller may add to the result. The Redis getters still return null. The isRedis field and the method signatures stay untouched. Tests only need to confirm that each method still returns the same value as before, with no new behaviour to check.